CellFilledCondition is cluttered with throwaway locals: in readInCondition it casts each pv.nextElement() result to String and stores it in a local before passing it on, and getConditionCell stores a result only to return it. The file should be easier to read while keeping the same behaviour.

In readInCondition I take two values in turn from pv.nextElement(), cast each to String into nextValue and nextVal, and pass each to ValueExtractor.getStrValue to set toolName and goalNodeName. Other readers, such as BugObject, already pass pv.nextElement() straight into ValueExtractor without a cast. So the result probably already has a type getStrValue accepts, and the cast and the local variable add nothing. I fold each one into a single assignment. The order of the nextElement calls and the Tutor.outputString logging stay the same, so the tokens are read exactly as before. In getConditionCell, con_gn exists only to be returned, so I return condTut.getGoalNodeByInterName(goalNodeName) directly and keep the null check and the null fallback.

The same cleanup is being applied to the sibling conditions and parsers, GroupCompletionCondition and CompareVariablesCondition among them. A test should check that parsing a condition still gives the same boolType, toolName and goalNodeName. It should also check that getConditionCell returns null when getConditionTool(toolName) finds no tool.